When the crypto analyzer reports a key allocation that uses transient memory, it names the memory type wrongly. All three memory types are listed with the same value, so a lookup always answers MEMORY_TYPE_PERSISTENT. The report should name MEMORY_TYPE_TRANSIENT_RESET or MEMORY_TYPE_TRANSIENT_DESELECT when that is what the code asked for, because a report that misnames the memory type misleads the people reviewing it.

In CryptoAlgorithmList, MEMORY_TYPE_PERSISTENT, MEMORY_TYPE_TRANSIENT_DESELECT and MEMORY_TYPE_TRANSIENT_RESET are all added with the value 0 under TYPE_FLEX_MEM. A lookup by value and type probably returns the first match. That means 0 always maps to PERSISTENT and the two transient names can never come out, while the values 1 and 2 map to nothing. The fix is to give each entry the value Java Card defines for it, 1 for TRANSIENT_RESET and 2 for TRANSIENT_DESELECT, and to keep PERSISTENT at 0. Changing how the lookup breaks ties would not help, because the table itself is wrong. The other CryptoAlgorithmList carries the same table, along with a comment admitting the collision, so it needs the same values and the stale comment should go.

A test should simulate a method that allocates a key with a transient-reset memory type. It should then check that the reported combination contains MEMORY_TYPE_TRANSIENT_RESET next to the key type and length, such as ALG_TYPE_AES and LENGTH_DES3_2KEY, and that the algorithm list is reported as complete.